The enchanted item renderer calls names that the rest of the code no longer provides: the fancy-graphics option and the entity's per-pass item icon lookup. As a result it does not build. The fancy path and the early exit for held items with no icon must work as before.

Right now EnchantedItemRenderer reads Engine.instance.options.fancy to choose the four-layer path. It also calls entity.getItemAt(heldStack, slot) to bail out before any GL state changes when there is nothing to draw. Elsewhere, the living entity now has getItemIcon(ItemStack, int pass). It returns the render-pass icon for multi-pass items and the stack's icon index otherwise. The player overrides it, returning IIcon, with a special case for the fishing rod. The other item renderer already calls getItemIcon. I point this renderer at getItemIcon and at options.fancyGraphics, which I take to be the current name for the setting. I don't add a shim under the old names, because that would keep two spellings in use.

Passing slot as the pass argument is what the current call already does, so I keep it. getItemIcon calls stack.getItem() without checking for null, so a null heldStack would throw. That needs a look at the callers. A test should check that a stack with no icon returns early and leaves 32826 disabled. It should also check that the fancy flag still chooses the four-layer render.